The date/time picker dialog offers only the years 2013 through 2022, so from 2023 on users cannot select the current year. It can also return impossible dates: if the day wheel is left on a day the chosen month lacks, such as the 31st in February, that day goes straight into the result. The picker should always include the current year and never yield a day past the end of the chosen month.

Right now initContent fills yearContent with exactly ten entries, 2013 up to 2022. The wheel index is year minus 2013, and dateSelect depends on that offset. Once the real year passes 2022 it is simply not on the wheel. I keep 2013 as the base so the offset stays the same, and size the array as the larger of ten and the current year minus 2013 plus one. That way the range only grows and never shrinks below what it is today. I would rather compute it from the calendar than bump the hard-coded count, since a fixed count just breaks again later.

The other problem is in the click handler that builds the result string. It appends dayWheel.getCurrentItemValue() with no check against the chosen year and month. I parse the picked day, set a cleared Calendar to the first of the selected month, and take the smaller of the day and getActualMaximum(DAY_OF_MONTH). The text comes from dayContent at that index minus one, which probably keeps the same formatting, such as zero padding, as the wheel. That assumes dayContent lists days 1 upward. Month needs the minus one because Calendar months start at zero. Tests should check that 31 February clamps to 28 in a normal year and 29 in a leap year, that 30 June stays 30, and that the current year is listed.